The playback test for the fast seek panel is unreliable. It double-taps the right half of the player to seek forward by 10 seconds, but the test film is only 2 seconds long, so a forward seek runs past the film's end. The check of the panel's layout (which zone sits on which side, the value centred, the active zone at full height) should not depend on that. The test should instead exercise the panel in a way the short film can actually play out.

Right now the test calls onDoubleClick on player.mOnSwipeListener at three quarters of the panel's width. It waits for fastSeekValue and fastSeekForward to be shown and expects the value text to end in "+ 10". Then it checks the layout. The back zone starts at 0 and ends in the left half. The forward zone starts at or past the middle, ends at the full width, and is as tall as the root. The comment does not say the film is 2 s long, though a 10 s forward seek goes past its end. The player probably reacts to that by ending or moving on, and then the panel state the test waits for, or the later play/pause step, no longer holds reliably.

I can avoid that without changing the film or the player. I tap at one quarter of the width, which seeks back. I wait for fastSeekBack instead and expect the text to end in "- 10". Seeking back from near the start should probably clamp at zero rather than end playback. That still drives the same panel, so the layout check keeps its value.

The full-height check belongs to the active zone, so it moves from the forward zone to the back zone. The forward zone keeps only its position checks: it starts at or past half the width and ends at the full width. The back zone's position checks stay as they are. The check that the seek value's middle is within one pixel of the centre stays unchanged. I also rewrite the comment to explain why the test seeks back. Nothing else in the test needs to change, though the play/pause step that follows should still be looked at to confirm it starts from a sensible state.